On the wishlist's Stores tab, a long press on a followed store should ask for confirmation before unfollowing it. Choosing Cancel must leave the store followed, and choosing Delete must remove it on the server. Today this flow is not covered, or does not work reliably. It matters because people can lose stores they follow by accident.

The account-lists test already checks that deleting wishlist goods shrinks the server's total to one. It does not exercise followed stores at all. I want the store list to behave the same way as goods. A long press on a row in rv_wish_shop_list opens the prompt "Remove the selected stores from your wishlist?". The negative button dismisses it and changes nothing. The positive button sends the unfollow for only the pressed store. The screen-side wiring probably lives in other files and needs a look there.

For the test, I first follow a second store through the wishlist/store API. Then "Northway Outfitters" and "Lumen Official" both appear, and I can cancel on one and delete the other. The key edge case is that Cancel must not leak a pending selection into the later Delete. So after deleting Lumen Official, I assert that wishlist/shops no longer lists it and still lists Northway Outfitters. The test relies on row order from getChildAt(0) and getChildAt(1), and that is probably the seed's order followed by the new store.